The class that copies fetched question info onto a recorded answer implements an interface under an unclear package path, `io.c.d.c_2`. It should name RxJava's `BiFunction` directly, like the other files being moved to `io.reactivex`, so the code reads clearly and compiles against the real library.

QuestionInfoAttacher is a raw-typed combiner. It holds a RecordAnswerReq in `params` and copies the fetched info for that request's question id onto the recorded answer. It currently implements `io.c.d.c_2`, and its meaning is not clear from that name. Related files are moving from `io.c.*` to `io.reactivex.*` and from `io.c.d.c_2` to `io.reactivex.functions.BiFunction`, so this class should follow. Otherwise its import would point at a package the rest of the code no longer uses.

I only swap the import and the implements clause. The class stays raw-typed, so its overridden method should keep the same Object-based signature and body. I still need to check that this signature matches BiFunction's apply. I also need to check the call site that passes the attacher as a combining function, probably a Single combining call, and make sure it casts or types it as BiFunction. A test should confirm that the recorded answer still gets the info for the request's question id after combining.